In the pending-payment order list, a failed "load more" still leaves the page counter advanced. The next load more then asks for the page after the one that failed, so those orders are silently skipped. A retry should ask for the same page again.

Today `onLoadMore` bumps `page` and then calls `getOrerListInfo`, which sends `page` as a parameter. Nothing moves the counter back, either in `onError` or when the response comes back but fails the success check. So a failed page N leaves `page` at N, and the next scroll requests N+1. Another option is to increment only on success, but that means reworking both `onLoadMore` and the refresh path. Undoing the bump on failure keeps the current flow as it is.

I capture `requestPage` when the request is built. On failure, I decrement only if `requestPage > 1`, so a failed first load or refresh never drops below page 1. I also decrement only if `page == requestPage`, so a refresh or newer request that has already changed `page` (probably reset to 1) is not clobbered by a late failure. Both the non-success branch and `onError` need this. The comment in `onLoadMore` also needs rewording to match.

A test should pin down three cases:
- A failed load more followed by another load more requests the same page.
- A failed page-1 request leaves `page` at 1.
- A failure arriving after `page` has changed does not touch it.